The dialog class Putong sets its rounded-corner background with the raw hex literal 0xffffffff for both colours. The literal is hard to read and doesn't say it means white. Express the same white colour readably without changing how the dialog looks.

At the end of its setup, Putong gives mDialogContentView a rounded background through CornerUtils.btnSelector. It passes a radius of 取绝对像素(6), two colour arguments that are both 0xffffffff, and -2. Those literals are opaque white in ARGB, but a reader has to decode the hex to know that. I want the intent to be obvious at the call site. The android.graphics.Color constant Color.WHITE has exactly the value 0xffffffff, so swapping it in leaves behaviour the same and only needs one new import.

I'm not touching the -2 argument or the radius. What -2 means inside CornerUtils still needs a look before renaming anything. Other hard-coded colours in this class may also deserve constants, but this fix stays scoped to the background call. I expect no test to be affected. The only thing worth confirming is that the dialog background still renders white with rounded corners.